On the blood pressure screen, leaving it and coming back breaks the cuff connection. After a return, a found cuff can end up with more than one GATT client, because the BLE events seem to be handled more than once. While the screen is away, it also keeps listening for location provider changes, so a location prompt can be waiting. After any number of leave/return cycles, a found cuff should get exactly one connection, and nothing location-related should act while the screen is hidden.

Right now onResume registers both bleReceiver and gpsReceiver on every resume, and onDestroy unregisters each one once. onPause releases neither of them. So after a pause and resume, bleReceiver has been registered again on top of the first registration, and a single scan result probably reaches the connect path twice, giving two GATT clients for one cuff. gpsReceiver stays live the whole time the screen is hidden. I'll give each receiver one lifetime that matches its purpose. bleReceiver gets registered once in onCreate, after initViews, and released in onDestroy. I can't move it to the onResume/onPause pair, because onPause calls stopScan and then drops a CONNECTED or CONNECTING link back to STARTED. That disconnect reports its result through bleReceiver, so unregistering it in onPause would lose the event. gpsReceiver is the opposite case: register in onResume, unregister in onPause. onPause always follows onResume, so the unregister has a matching registration.

onDestroy no longer needs to touch gpsReceiver. Instead it should disconnect locationClient and set it to null. GLSActivity has the same receiver pattern and needs the same treatment. The test should open the screen through a controller and pause it. It then asserts that no receiver matches PROVIDERS_CHANGED, resumes, advertises a cuff, connects, and checks that the device has exactly one BluetoothGatt.